Web view items ignore the padding set in their item size. They are drawn flush against their bounds. Buttons, images, text inputs, sliders and date/time pickers have the same gap. Every leaf item drawn without the holder's modifier should respect its declared padding, so that layouts match the screen definition.

Right now renderWebViewItem passes the incoming modifier straight to renderWebView. That modifier only carries placement, so the item's size padding never applies. The helper that knows how to add it is paddedModifier(modifier, size). It returns the modifier unchanged when the size is null and otherwise adds inner spacing from size.padding. I'll wrap the modifier with paddedModifier(modifier, itemHolder.size) at the call site and import it from app.ui2. I could push the padding into renderWebView or placedModifier instead, but then items that already get padding through their holder's background and border path would probably be padded twice.

The same gap exists in the other leaf drawers, which take a raw modifier. I'll apply the identical wrap there too: Button, Image, the image placeholder Text, the text field (padding goes before onFocusChanged), sliders, and the date/time pickers in both compact and full modes. paddedModifier's doc should say it also serves as the outer modifier for drawers without those decorations. A test should stack each padded item between plain labels in a column. It should then check that the gaps above and below equal the top and bottom padding.